The teacher picker's colleague list doesn't page properly. Every request fetches the same 2000 rows of page 1, regardless of which page is being loaded. So scrolling for more repeats rows, and the search source keeps growing with duplicates. The "all loaded" check also assumes 20 rows per page, which doesn't match the request. Loading should fetch the page actually wanted, at the configured page size. A fresh first load should not carry over stale rows.

Right now the workmate call in SelectTeacherActivity passes a hard-coded 2000 and 1, so nextPage does nothing for the request itself. It only feeds the load-all check, which compares mTotal against nextPage * 20. Each successful response appends its rows to mLinkManDatas, the search source. A refresh or a second load therefore re-adds the same 2000 rows. Because the 20-row assumption doesn't match what was asked for, setLoadAllData is decided on the wrong basis. I'll pass pageSize and nextPage to workmate so the server returns the page being requested, and use nextPage * pageSize in the completeness check. That keeps the check tied to the request. I'm not adding a separate counter of rows received.

With real paging, mLinkManDatas still has to hold every row seen so far for search. So I clear it when nextPage is 1 and append for later pages. That way a pull-to-refresh starts clean. The request, the check and the clear all depend on pageSize and nextPage being set correctly by the base XListView class, which I still need to confirm. It's also worth checking whether addDataToAdapter resets the adapter on page 1. A test should check three things. Page 1 replaces the search source, and page 2 appends to it. Total 35 with pageSize 20 marks all data loaded on page 2 and not on page 1. The request carries the current page and page size.